When `runModel` is called again before an earlier request has finished, results get mixed up. The type, image and listener of an earlier call can be overwritten by a later one. Both results can then be reported to the last listener, or a callback can report the output of a different run. Re-initialising the predictor also leaves the previous worker thread running.

Each call should be processed with exactly the type and image it was given. Its result, or its failure, should go to the listener passed with that call. Rapid or overlapping scans must never swap results.

Today `runModel` writes `ocrTyp` and `parseListener` to fields and calls `predictor.setInputImage` on the caller's thread. It then posts an empty `REQUEST_RUN_MODEL` to the worker. The worker runs `onRunModel` and posts an empty success or failure message. The receiver then reads the `parseListener` field and, on success, the `outputResult` field. None of that state is tied to a particular request. A second `runModel` made before the worker processes the first replaces the input image and type that the first request will run on. It also replaces the listener. By the time the receiver handles a response, `outputResult` may already hold a later run's output. The existing comment claims the receiver reads the finished value, but that only holds if nothing else is queued.

The fix I want is to make each request self-contained. `runModel` will pack the type, bitmap and listener into `msg.obj`. The worker unpacks them and only then sets `ocrTyp` and the predictor's input image. Because the worker thread handles requests serially, setting shared state there is fine. The response message carries the request's own listener and the `outputResult` captured right after that run. The receiver calls that listener and not the field. I considered synchronising the fields, but a lock does not stop a later call from overwriting state before the queued work runs. Only carrying data in the message preserves the pairing.

Edge cases: a null listener must simply be skipped. The receiver checks the first array element for null. The failure path passes the listener the same way, even though it ignores the result. `parseListener` is still assigned in `runModel`. After this change the receiver probably no longer depends on it, and I'll need to check whether anything else reads it. In the initialisation code, a previous `worker` should be quit with `quitSafely` before a new `HandlerThread` is created, so repeated initialisation doesn't pile up threads. Whether `sender` bound to the old looper can still be used in the meantime still needs a look.

A test should issue two `runModel` calls back to back, with different bitmaps and distinct listeners. It should assert that each listener is invoked exactly once with the result for its own image. A failing run should reach only its own listener. Calling initialisation twice should leave the first worker thread stopped.